Two bugs on the sport screen. The strip of "other people exercising" avatars is built from the wrong data, so it shows the wrong entries. When a batch download fails on its last pending item, the progress overlay stays on screen and downloading stays marked as in progress. Both should behave correctly.

In the block that fills otherPersonContainer, the guard checks sportModel.getOtherusersImages() for emptiness, but the array is split from getOtherusers(). The avatars are therefore probably rendered from user identifiers rather than image URLs. The count can also disagree with what the guard checked. The fix is to split getOtherusersImages(), the same field the guard tests. The clamping to fewer than 4 then works on the list that is actually shown. A test should feed a model with different users and images strings and check that the container is built from the images.

In the download callback, onFailed checks whether pending equals selectedUrls.size() but does nothing inside that branch. After a failure the progressLayout stays visible and the downloading flag stays true, which probably blocks any retry. The fix is to hide progressLayout and reset downloading there. I still need to check how the success path clears these and mirror it. A test should simulate a final failure and assert that the overlay is gone and a new download can start.